In the EPG timeline, when there is a time gap between the second-to-last programme and the last programme of a channel, nothing is drawn there. The last programme's cell appears right after the previous one, so the row no longer lines up with the time axis. Empty stretches should show as filler cells, the same way gaps elsewhere in the row are handled.

In the loop that builds a channel's row from memProg, the branch for the last event (z == memProg.size() - 1) draws that event with createEpgLayout over tmpStart to tmpEnd. If the event ends before view_end_time, it also adds a null-event filler up to the end of the view. It never checks whether the previous event ended before this one starts, so a gap before the final programme gets no cell. I'll add that check in this branch. I'll take memProg.get(z - 1) and, if its getEnd_time() is less than em.getStart_time(), call createEpgLayout with a null event over that interval before drawing em. That matches how trailing empty time is already filled.

The z - 1 lookup is only valid if this branch is never reached with z == 0. When the list has one element, the last index is also 0. I need to confirm that an earlier branch catches z == 0, or this will index out of bounds. A test should cover a channel whose last two programmes have a gap and check that a filler cell with the right start and end appears. It should also cover single-event and back-to-back lists, where no filler should appear.